The auto-payment DAO implementation no longer matches the AutoPayment entity. The entity now uses the auto-pay type and activation state from the MyID SDK instead of the app's own enums, and its amount is a BigDecimal rather than a double. The DAO still uses the old enum convertors and double binding, so it does not build and cannot read or write rows. It needs to store and restore auto-payments with the new types, keep the same integer codes for type and status, and preserve amounts exactly, without the rounding a double introduces.

Right now the DAO holds an AutoPayTypeConvertor and an AutoPayStatusConvertor. On insert it turns the entity's type and status into longs with fromType, and on read it turns the stored ints back into uz.click.evo.data.enums values with fromInt. The amount is bound with bindDouble and read with getDouble into a primitive. The card-type list goes through StringListTypeConvertor.fromList. The entity's getters have probably moved to the SDK's AutoPayType and ActivationState and to a BigDecimal amount, so the old convertor signatures and the double calls no longer line up with what the entity exposes.

The new types carry their own integer mapping: each constant has getValue(), and the companion has fromValue. I could rewrite the two convertor classes to wrap those calls, but that only adds a layer over a mapping the types already own. So I call value.getAutoPayType().getValue() and value.getStatus().getValue() directly when binding, call AutoPayType.Companion.fromValue and ActivationState.Companion.fromValue when reading, and drop the two convertor fields and the old imports. The messages DAO follows the same idea by reading getTypeName() straight off the message type. The comments about round-tripping should name fromValue instead of fromInt.

For the amount I follow the same approach as the home DAO's payment amount. I bind value.getAmount().toString() as a string and rebuild it on read with new java.math.BigDecimal(_cursor.getString(...)). That keeps scale and digits exactly, which a double cannot. The list convertor's method now appears to be listToString, so that call changes too. How null is handled for the list stays as it is.

Several edge cases need care. Existing rows hold type and status as ints written by the old convertors, so the new getValue codes have to match the old ones, or saved auto-payments come back with the wrong type or state. I still need to check this against both enum definitions. I also need to find out what fromValue does with a code it does not know. On the amount side, the column's declared type matters. If the schema still declares it REAL, SQLite's type affinity may coerce the numeric text back into a floating value and lose precision again. The entity's column definition and any migration for old rows need a look. Reading getString on an old REAL value yields text that BigDecimal can parse. A NULL amount, though, would make the BigDecimal constructor throw, and a null amount or type in the entity would fail at toString or getValue. The entity's nullability needs checking so these paths are not reachable.

Other places have to move with this. Anything that still imports the old enums or the removed convertors, and the database's TypeConverters registration, need updating. So does any query that does arithmetic or sorting on the amount column, since comparing it as text behaves differently from comparing numbers.

A test should insert an AutoPayment for every AutoPayType and every ActivationState constant and read each back as the same constant. It should store amounts with fractional digits and trailing zeros, such as 1000.50, and compare them exactly after reading. It should round-trip a card-type list and a null list. Ideally it also reads a row written under the old schema and checks that type, status and amount survive.